The view binding for the comments detail screen looks up every field through a helper called `Utils.a`. That name is unclear and probably does not match anything the ButterKnife runtime publicly offers, so the class likely fails to build against the library and cannot be read without guessing. Sibling binding classes in the project have the same problem and are being fixed together. I want this screen's bindings to use the library's standard required-view-by-type lookup, with the same fields, view ids, expected classes and error labels as today, so the screen builds and behaves as intended.

The `CommentsDetailActivity_ViewBinding` constructor stores the target and then fills seventeen fields on it. These are the nickname, avatar and VIP badge; two thumb-up containers; the praise count and reply counts under both the `tv_Praise`/`tv_Replies` and `tvThumbUp`/`tvReplies` names; the timestamp, comment body and news title; the reply block with its nickname, content and "more" text; and the delete action. Each field is set by `Utils.a(source, R.id.x, "field 'name'", SomeView.class)`. The arguments follow the usual ButterKnife shape: root view, id, a label for the error message, and the expected type. Only the method name is wrong. I can't tell what `a` resolves to, and I should check which `Utils` this file imports before I trust it.

The sibling bindings show the same pattern. The comment holder in `NewsDetialCommentAdapter` calls `butterknife.a.b.a`. The video holder calls `Utils.a`. `HomeHotFragment_ViewBinding` also refers to its refresh layout as `i.class` from `com.scwang.smartrefresh.layout.a`. In each of them, the right replacement is `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, except that the refresh layout's expected class becomes `RefreshLayout.class` in place of `i.class`. That call finds the view by id. If the view is missing or has the wrong type, it throws an error that uses the quoted field label. This matches what the existing call sites are set up to do.

I'm choosing a direct rename over the other options. One option is a local helper named `a` that forwards to the library, which would leave the unclear name in every file. Another is hand-written `findViewById` with casts, which would drop the labelled error on a missing id and the type check. Using the library method keeps the behaviour the arguments already describe. Every id, label and class stays the same. The statement order and the blank-line grouping stay as they are. Only the method name changes, so a reviewer can confirm that nothing else moved. I'll leave the uneven indentation on the first few lines alone so the change stays minimal.

One detail needs care. `tv_Praise` and `tv_Replies` bind to `news_comment_praise_num` and `news_comment_reply`. The comment holder binds those same ids to fields named after the ids. That is consistent, so I won't rename any fields here. I also need to make sure `Utils` in this file really refers to `butterknife.internal.Utils`. If the import points somewhere else, I'll fix it, as in `HomeHotFragment_ViewBinding`, which gains that import. If `findRequiredViewAsType` doesn't exist in the ButterKnife version the build uses, the whole approach needs rethinking. So I'll check the dependency version first.

The other binding classes that use the same helper need the same treatment. Some of those files aren't part of this pass, so I'll search the project for remaining `Utils.a(` and `butterknife.a.b.a(` calls. The `unbind` method of this class is outside what I'm changing. It probably just nulls the fields, but it's worth a glance so the field list still matches.

For a test, I'd inflate the comments detail layout, run the binding against it, and check that all seventeen fields are non-null and have the declared types. In particular, `thumbUp`, `thumbUpm` and `rlRepy` should come back as layouts and not as text views. A second test should remove one id from a layout and check that the error names the field, for example "field 'tvDel'". That confirms the label still reaches the message.